The alarm screen's title buttons use placeholder pictures that don't show what they do, so users can't tell the event-trigger and filter buttons apart. Each button should have a visible word with it. That word has to follow its button exactly. When the event trigger is hidden because the control cannot trigger custom events, its word should disappear too. When the button reappears, the word should come back. When the origin title switches to back mode and drops its filter and event-trigger buttons, their words must go as well, so no stray labels are left in the header.

Today this view module holds two sets of title buttons: the app-title ones (`mEventTriggerButton`, `mFilterButton`) and the origin-title ones (`mOriginEventTriggerButton`, `mOriginFilterButton`). It changes their visibility directly in a few places:
- It hides the app-title event trigger when `canTriggerCustomEvent()` is false. That check runs both when the control is attached and in the later view setup, whichever comes second.
- `updateEventIcon` unconditionally makes the trigger visible and sets the selected or normal icon.
- The method that turns the origin title into a back arrow hides the origin filter and event-trigger buttons.

Nothing else is shown with these buttons, and the icons alone don't explain themselves.

Elsewhere the approach is a word alongside the icon that follows it: the map text in the resource adapters and the lock text in the message list. `CustomImageView` draws its content description over the image, but these title buttons are plain `ImageView`s. I'll follow the adapters' pattern: look up a text view next to each button and keep it in step with the button.

For the app-title trigger there are three places that set visibility, so I'll route them through one private helper. It sets the button and its word together, which stops a future call site from forgetting the word. The helper assumes the text view is found. In the control-attach path the code already null-checks `mEventTriggerButton`, and the text is looked up in the same pass from the same root. That means the layout must really carry `alarm_fragment_event_trigger_text`; otherwise the helper would fail on a null text view. The layouts (and `alarm_fragment_filter_text` for the origin title) have to change alongside this, and that still needs a look. For the origin title, the back-mode method just hides both origin words next to their buttons. The origin event trigger isn't toggled anywhere else in this class, so a helper isn't needed there. I'm not tracking an app-title filter word here, probably because this class never changes the app-title filter button's visibility; that's worth confirming.

The ordering edge case matters. `updateEventIcon` deliberately re-shows the trigger even after it was hidden for lacking custom-event support. The word must follow that same rule, not stay hidden on its own. Keeping the current behaviour and just pairing the word with it is the goal.

A test should check three things:
- With a control whose `canTriggerCustomEvent()` is false, both the trigger button and its word end up GONE, whether the control is set before or after the view is initialised.
- `updateEventIcon(true/false)` makes both visible and picks the right icon.
- Entering back mode leaves the origin filter and event-trigger buttons and both of their words GONE.